When a user tags a contact with a tag they have never used before, whether on the contact's page or on a scan made offline, the new tag is silently dropped and only tags they already had are saved. Typed-in tags should be kept and shown on the contact alongside the existing ones. Users expect a tag they type to be saved, not lost.

Today `updateConnection` and `syncOfflineScans` pass the tag texts through `tagInputs`. That queries the user's existing tags for each text, keeps only exact matches, and sends their ids. A text that names no tag the user holds yields nothing, so it disappears without any error. The fix is to stop resolving texts to ids and send the texts as they are. `updateConnection` passes the list straight to `coreClient.updateConnection`, and offline scans map each text to a `Core_TagInput` of type USER. I could instead create missing tags first and then look up ids, but that costs an extra round trip per tag. It is probably redundant if the API accepts tag values directly, which this approach assumes and which I still need to confirm on the client side. Null still leaves the tags unchanged.

The tests should use a tag the user has never held. On the person page, "Hot prospect" added next to "Safety" must show on reopening with both tags. In the offline-scan test, "Hot prospect" must show in the contacts list.